The address list item view model exposes its default-address flag under the misspelled name `isDefaultx`. Layouts, binding code and anyone reading the model have to use the awkward name. It should be a clean, expected `isDefault` flag, with the Next button's visibility still following each address's own default status.

Right now `AddressesItemViewModel` declares `isDefaultx` as an `ObservableBoolean` that starts false. The constructor replaces it with one built from `address.isDefault()`. The trailing "x" looks like a typo, and it leaks everywhere the field is bound. The item and shimmer address bindings read `viewModel.isDefaultx`, register it through `updateRegistration`, and have `onChangeViewModelIsDefaultx` handlers. The shimmer binding passes the value to `BindingUtils.setVisibility` on `btnNext`.

I'm doing a straight rename and not adding a getter or alias, because the bindings read the public field directly. Keeping two names would just carry the typo forward. Behavior stays the same: the false initializer and the constructor overwrite are unchanged. Both binding implementations need matching renames, including the field reads, the handler methods, the locals and the slot comments. The layout XML expressions probably reference `viewModel.isDefaultx` and still need a look. A test should confirm that a default address makes `isDefault` true and that the bound Next button's visibility follows it.